The bin list model always reports itself as non-empty, even before any items are loaded or when the item array is empty. Callers that check isEmpty to decide whether there is anything to show or process get the wrong answer. It should report empty until an item has actually been placed.

TsmcBinListModel keeps a boolean bEmpty that its isEmpty relies on, but nothing ever assigns it. It defaults to false, so the model claims to hold items from the moment it is constructed. setBinItems resizes the model to bsize with setSize and then places each BinItem at its own getPos position rather than in array order. Because of setSize, the element count is bsize, not the number of real items. That means I cannot simply fall back on DefaultListModel's own emptiness check: a model with empty slots would still look full.

So I am keeping the flag and giving it the right value. It starts as true, and setBinItems sets it from whether itemList has any entries before the placement loop. An empty array leaves it true, and any item makes it false. A test should check that a new model is empty, that setBinItems with an empty array stays empty even when bsize is above zero, and that one item makes it non-empty. Anything else that clears or replaces items probably needs a look so it keeps bEmpty in step.